The YouTube preview thumbnail in FragmentHolder still loads through the project's own image-loading wrappers (ImageRequests, ImageRequestManager, GlideProvider with a TypedRequestManager cast). The rest of the chat UI is moving to Glide's public API. This holder should do the same, so all image loading shares one consistent, maintainable API. What the user sees must not change.

Right now the preview method in FragmentHolder nulls the overlay drawable. It gets an ImageRequestManager from ImageRequests.with(overlayImageView) and clears any pending request by wrapping the view in ImageRequestManager.ClearTarget. Then it checks the url and video id, builds the thumbnail url with IntentLauncher.thumbnailUrl, and loads it through a cast of GlideProvider.with(context) to TypedRequestManager using loadStringUrl. The cast and the separate wrapper types are indirection that other call sites, such as EnrichedCallUtils and ChatbotDetailsFragment, are dropping in favour of Glide directly.

I'll take a RequestManager from Glide.with on the view and call clear on the view itself; Glide accepts a View, so the ClearTarget wrapper is unnecessary. The load becomes Glide.with(context).load(thumbnailUrl).into(overlayImageView). The clear has to stay before the early returns, because the comment says recycled views must not show a stale thumbnail. The click listener setup doesn't change. A test should check that a null url leaves the view cleared with no drawable, and that a valid url requests the thumbnail for that view.